When message history arrives for a session whose message list is empty, it is loaded through a different path from the one used for later batches. Either way, the history should be appended to the activity's message list and shown the same way, without depending on whether the list was already empty.

Right now MsgHistoryObserver.onEvent drops the whole batch if any message belongs to another session. Otherwise it branches on whether activity.messages is empty. If it is not empty, the batch is appended and notifyDataSetChanged is called. If it is empty, the batch is appended and then setNewData(activity.messages) is called. Both branches end in the same state, the batch appended to messages, yet they hand it to the adapter in two ways. The setNewData path probably rebinds the adapter's data or resets state, and whether it swaps or re-wraps the backing list still needs a look. The empty case is the one where that difference matters.

I want a single path: always addAll, then notifyDataSetChanged, and keep scrolling to getItemCount() - 1. This assumes the adapter already holds messages as its data, which I need to confirm where the adapter is constructed. I'll also update the doc comment to match. A test should feed a batch into an empty list and then a second batch, and check that the adapter shows every message in order and ends scrolled to the last one. It should also check that a batch containing any message from another session is still dropped entirely.